The lazy holder for the user DAO in UsersDb_Impl is typed as an opaque class, j_2, which says nothing about its purpose. It should use Kotlin's standard lazy type, like the other lazily built fields across the app, so readers recognise it immediately.

UsersDb_Impl builds userDaoHolder in its constructor by wrapping a BindingProvider, created with index 19 and the database instance, in a j_2 from package b5. The field is public and final and typed as j_2. The holder's role is clear only from the field name, so anyone reading it has to know what j_2 does. The activities are moving their binding holders from j_2 to kotlin.Lazy, built with LazyKt.lazy, and this database class should match them.

I'll declare userDaoHolder as kotlin.Lazy and create it with LazyKt.lazy, passing the same BindingProvider. I keep the field name, the index 19 and the provider, so only the wrapper type changes. LazyKt.lazy is probably synchronized by default. Whether that matches j_2's locking still needs a look. It also requires BindingProvider to act as a Kotlin Function0. Any code that reads userDaoHolder, or that expects j_2, has to be checked. A test should confirm that repeated reads of the DAO return one instance and that the provider runs only once.